The quick-action popups opened from the QR display screen (the image menu, share and copy) should appear positioned near the control that opened them, as the popup API now expects. Their display calls should line up with the other screens that use the same popup.

In MostrarQr, three handlers build a quick-action popup. One is the image menu with its optional remove item wired to ResetImageListener. The others are shareAction and the copy menu. Each adds ActionItems with click listeners and then calls quickAction.show(). The popup class's API is being renamed alongside this work. In Contactos the same menu type now uses setAnimationMode, setOnDismissListener and showNearAnchor instead of setDisplayStyle, setDismissListener and show. If I leave the old show() calls here, this file probably stops compiling or diverges from the anchored behaviour.

The fix is simply to call showNearAnchor() in all three places. The item construction and listeners stay as they are. MostrarQr doesn't set a display style or dismiss listener, so nothing else here needs renaming. I should still search the project for any remaining show() calls on this popup type. A test should open each of the three menus and check that it appears anchored to the tapped view and that its items still fire their listeners.